The invite-friend screen still refers to things the rest of the app is moving away from. Its base activity, view binding, HTTP helper and callback come from assorted library packages. It uses an older status-bar helper and a builder-style message dialog. It also calls dialog methods with unclear names like Z1 and m2. Sibling screens are being brought onto the app's own packages and one status-bar helper, so this screen falls out of step and probably stops building. The goal is for it to match them while behaving the same: the same copy confirmation, share flow and title-bar fitting.

Today this activity extends BaseActivity from com.pribebex.yiniugame.base. It inflates InviteFriendBinding from app.core.lib.databinding and posts "center/invite_user" through app.core.lib.network.HttpUtil with an HttpObjectCallback. It fits the title bar with StatusBarHelper.setStatusBar. After copying the invite code it shows "已复制" through MessageDialog.Builder. In the share flow it calls baseDialogFragment.Z1() inside onDialogShow, then opens a ShareDialogFragment via m2(getSupportFragmentManager(), ""). It is not clear what Z1 and m2 mean at the call site. From the context, one closes the current dialog before the share sheet appears, and the other shows a fragment.

The screens next to this one are being moved to com.pribebex.yiniugame.ui.base.BaseActivity and com.pribebex.yiniugame.databinding. Their HTTP work goes through com.pribebex.yiniugame.http.HttpUtil and http.callback.HttpCallback. StatusBarHelper and StatusBarUtils are being folded into StatusBarUtil.fitTitleBar, which OfficialServiceActivity already used. Once those old homes go away, this file has to follow. I'll do the same here. Rather than add a bridge or a second helper, I'll swap the imports and call fitTitleBar with the same three arguments. That keeps one way of fitting the title bar. Where other screens also used an unclear method, they moved to the plain framework name (addItemDecoration, notifyDataSetChanged, SPUtils.getInstance().getString). So I'll use dismiss() and show(FragmentManager, tag), which say what they do.

HttpObjectCallback goes away in favour of HttpCallback<InviteFriendBean>(this). AddressActivity already constructs HttpCallback with the activity, so the constructor shape matches. The onSuccess(InviteFriendBean data) override should keep its signature, though I still need to check how HttpCallback tells single-object responses from list responses. The message dialog moves to commenUI.dialog.MessageDialog, constructed straight from the FragmentManager. I need to confirm that this class offers that constructor plus setMessage and show, chained the same way. BaseDialogFragment stays in com.pribebex.yiniugame.base. BitmapUtil keeps its app.core.lib.util import, so I should check that package is still available.

The order inside onDialogShow matters. The dialog has to be dismissed before showShareSheet runs, so two dialogs never stack. That order stays. The empty tag passed to show is kept. The copy still puts only getInvtcode() on the clipboard, as the comment describes.

Verification is mostly a build plus a manual pass. The screen opens with the white status bar and a correctly padded title bar. The invite request fills the views. Tapping copy puts the bare code on the clipboard and shows the "已复制" dialog. The share path closes the intermediate dialog and then opens the share sheet with the title, bitmap and URL. If there is a unit-level hook, a test should check that the share sheet only appears after dismiss has been called.